The item viewer's reflective adapter setup is cluttered with casts that do nothing: each constructor argument is cast to Object, and so is the value returned by newInstance. The compiler and IDE flag these as redundant. The aim is to remove that noise so the code reads cleanly, with no change in behavior.

In ItemViewerActivity, the code loads the class named by customAdapter with Class.forName. It looks up a constructor taking Context, String and String, then builds the argument array with each element cast to Object. It also casts the result of con.newInstance to Object. Both kinds of cast are redundant. Every element of an Object[] initializer is already an Object, since this, mBookmarkId and mItemsOrder are all references. Constructor<?>.newInstance already returns Object. So I drop the casts and keep the instanceof BaseItemsAdapter check and the downcast to mItemDetailAdapter, which are real.

This is the same cleanup going on elsewhere: redundant casts on getAdapter() in BaseItemListActivity and on getLayoutParams() in ImageViewerActivity. None of these edits changes the bytecode's semantics. A test only needs to confirm that a configured custom adapter is still built and assigned, and that a class which is not a BaseItemsAdapter leaves mItemDetailAdapter unset.